The charge settings screen finds the price row to refresh by its list position. That breaks whenever the row order does not match text/voice/video, so the wrong row can update after a price change. The refresh should be tied to the chat type (1 text, 2 voice, 3 video) instead.

Right now ChargeSettingContract has updatePrice(item, position) on the presenter and onPriceChanged(item, position) on the view, and the KDoc says the position lets the view refresh that one row. A list index only holds if the rows stay in a fixed order and nothing is filtered out. The chat type (1 text, 2 voice, 3 video) names which price changed no matter where the row sits. So I am renaming the parameter to chatType in both signatures and rewriting the KDoc to list the three values.

I am keeping Int rather than adding an enum so the contract stays small. The type stays Int, so the compiler will not flag callers that still pass an index positionally. I need to look at the presenter implementation and the view to make sure they now pass and handle the chat type. The view probably has to look up the matching row by chat type rather than index into the adapter directly. A test should check that changing the voice price refreshes the voice row even when the list order is not text, voice, video.